ThreadManager's named background threads can drop work or crash when a thread is shut down while other callers are still posting to it. Shutting a thread down should let messages already in its queue finish. Posting from several threads at once should never land on a handler whose looper has just been quit. This matters because lost or half-run tasks lead to intermittent, hard-to-reproduce failures.

Right now the method that removes a handler from `handlers` calls `getLooper().quit()`. That throws away everything still waiting in the queue, including delayed messages that callers believe are scheduled. `quitSafely()` drains messages whose time has already come and drops only the future ones. I prefer that over leaving `quit()` in place and asking callers to flush first. The post methods (`post`, `postDelayed`, `postMessage`, `postMessageDelayed`) each call `getHandler(threadName)` and then post, with no locking. A concurrent removal can therefore pull the handler out between lookup and post. Two callers could also race to create the handler for the same name.

The simplest fix is to make the post methods `synchronized`. The quit path and `getHandler` need to take the same monitor. I still need to check whether they are already synchronized on the instance, because otherwise the lock does nothing. `postMessage` and `postMessageDelayed` also do `removeMessages(what)` followed by a send. Holding the lock keeps that replace-by-`what` step atomic from the point of view of other posters. A test should post a burst of runnables, quit the thread, and check that the runnables already due still run. A second test should hammer post and quit from several threads and check there are no exceptions and no duplicate handlers.